The delivery summary screen's delivery-info card still makes its edit control visible and clickable through an old, unclear view name. The card's binding fields are being renamed to descriptive names, so this screen must use the new name. Otherwise it breaks, or users lose the ability to edit their delivery details.

In CreateDeliverySummaryFragment, `deliveryInfoBinding` currently sets `txtButton` to VISIBLE and attaches an `EditDeliveryInfoClickListener` to it. The shared delivery-info binding is getting clearer field names elsewhere. In BindDeliveryFunction, `toolbar` becomes `txtTitle`, `fourthField` becomes `txtPhone`, and `secondField` becomes `txtLabelDetails`. The edit control is becoming `btnEditDetails`, so `txtButton` will probably no longer exist and this fragment would stop compiling. The fix here is the rename only. The visibility and the listener stay exactly as they are.

I could look the view up by id at runtime or keep an alias. Renaming the reference is simpler and keeps the compile-time check that view binding gives. Other screens that inflate the same card, such as TrackDeliveryActivity, probably need the same rename and still need a look. A test should confirm that the edit button appears on the summary screen and that tapping it opens the edit flow.